On the planning detail screen, the helper that fills the time, teachers, locations and description rows has a vague name. It does not say that each row's text comes from a value passed to the screen when it opens. I want it renamed so the code says plainly what it does. The screen should look and behave exactly as it does now.

Right now the setup code calls bindRow four times, each with a key ("TIME", "TEACHERS", "LOCATIONS", "DESCRIPTION"), the matching AppCompatTextView and its enclosing LinearLayoutCompat row. The name "bind" hides where the value comes from. It probably reads an extra by that key and puts it in the text view, perhaps also hiding the row when the value is missing. I'll check the helper's body to confirm that before picking the new name. I'm choosing setTitleFromExtra. I'm keeping the same three-parameter signature so each call site only swaps the method name. The keys, view lookups and the ColorDrawable setup that follows all stay as they are.

Only this file changes. So I need to see where the helper is declared, whether here or in BaseActivity2, and rename the declaration and every other caller to match. Otherwise the build breaks. Nothing should change at runtime. A quick check is to open the screen with each extra present and then absent, and confirm the text and row visibility are the same as before.